The seek bar sync consumer only needs the player view: it sets the progress bars and clears the user-seeking flag. Yet it keeps a whole seek bar listener just to reach that view. It should depend on the full player view itself, so the consumer stands apart from the listener class.

Today SeekBarSyncConsumer stores a FullPlayerView.SeekBarListener and reaches the player view through listener.fullPlayerView. It uses that to set seekProgress and to clear userSeeking. The listener itself is never used for anything else. It only routes the consumer to the view, so the consumer is tied to the listener's inner structure for no reason. I'll change the field and constructor to take FullPlayerView directly. Then accept() writes fullPlayerView.seekProgress and fullPlayerView.userSeeking straight away.

The behaviour must stay exactly the same. Both bars get the same integer. The touch listener on seekBar is set to null, and userSeeking becomes false, in that order. Whatever code builds a SeekBarSyncConsumer, probably inside SeekBarListener, still needs a look so that it passes the view rather than itself. A test should check that after accept() both bars show the value, the touch listener is gone and userSeeking is false.